After signing in, the account's local record is not reliably saved under the email the user typed. This is most visible in the corporate single-sign-on path. Every successful sign-in should store that record, keyed by the user's email, so later screens and the next launch can find it.

On a successful response, the handler calls savePrefernces and then parseJsonAndSaveToDb on the "data" object. That second call sits ahead of the getIntent().hasExtra("login_status") check, inside a try whose catch only prints the stack trace. The save is probably keyed by mUserID. In the corporate branch, which splits the auth key and server URL and writes "Corporate_authkey", nothing assigns mUserID, so it can be empty or left over from an earlier attempt. I'll set it there from mUserNameEt, trimmed, the same way the ordinary path presumably does.

I'll also move the save. The login_status flow runs it first inside its branch. The ordinary flow runs it once the try/catch is done and before the kgzplan handling. With the "login_status" extra present, the save may run twice if the branch does not leave early. That needs a look, and the insert has to tolerate repeats. A test should sign in with email and password and check two things: the default preferences hold "UserEmailAddress", and DatabaseHelper.checkIfBillRecordExists for that email is above zero.